The countdown tick handlers in the test screens give the "tenths of a second remaining" value a different meaningless name in each one (i, selected, sec). It reads like seconds or an index, which confuses anyone reading it. I want a single descriptive name used everywhere, with no change in behaviour.

In FlashActivity's onTick, millisUntilFinished divided by 100 is cast to an int called i. That value is then compared with UtilsConts.startProgress, which starts the progress bar and the torch, and with UtilsConts.testCompleteTime, which stops the flash. The comments already explain that the count is in 100 ms steps, but the name i gives no hint of that. The sibling activities call the same quantity selected and sec. The name sec is actively misleading, because the value is tenths of a second, not seconds.

I'm renaming it tenthsLeft in every handler that uses this pattern and leaving the arithmetic and comparisons exactly as they are. Changing the constants or the timing logic is out of scope. The other activities shown here (GPS, battery, WiFi) get the same rename. The remaining screens probably use the same pattern and still need a look. It's a pure rename, so no new test is needed. Existing behaviour should stay the same: torch on and progress bar started at the startProgress step, torch off at the testCompleteTime step.